The suppliers administration screen casts its view model to SuppliersViewModel each time it touches supplier state: observing add/edit results, observing the supplier being edited, passing supplier data to the edit fragment, and re-publishing the list on an empty search. The activity is already declared over that view model type, so the casts are noise, and they sit inconsistently beside plain calls like filterSupplierList. Please tidy this up without changing any behaviour.

The activity extends ViewModelActivity<SuppliersViewModel>, and in the same file `viewModel.filterSupplierList(it)` and `viewModel.supplierToAddOrEditFinish.value = null` compile with no cast. So `viewModel` already has the type SuppliersViewModel here, and the explicit `(viewModel as SuppliersViewModel)` in attachObservers, in the bundle for EDIT_SUPPLIER and in the search listener is redundant. Kotlin probably flags these as "No cast needed". They make the code look as if the property type were in doubt. They also hide an inconsistency: some call sites cast and others do not. I will simply drop the casts. I will not add a local typed variable or a helper getter, because either would add indirection for something the generic parameter already provides.

Nothing changes at runtime. A cast to the type the value already has cannot fail, so removing it only changes how the code reads. The `as Serializable?` on `supplierToEdit.value` is a different case: it casts the model data to Serializable for putSerializable, so it stays. The empty-query branch still assigns `suppliersList.value` to itself so that observers get notified again. The cases that matter are just these: the code still compiles, and the observers still react to codes 1, 2 and 3 as before. No other file needs to change. No new test is needed beyond the existing ones staying green. At most I would run a quick manual check that adding, editing and clearing the search behave the same.